In the profit screen's binding code, the null value passed as the last argument to both avatar image loads is held in a local called `placeholder`. That name probably misdescribes what the argument means, since it seems to control scaling rather than a placeholder image. Readers are misled about how the city and fans avatars are loaded. The goal is clearer naming with identical behaviour.

Today the binding block loads two avatars. `cityAvatar` gets `areaAvatarUrl` and `fansAvatar` gets `cityAvatarUrl`. Each goes through `ImageBindingAdapters.loadImage` with a `0`, a null `cornerType`, and the same null Integer local named `placeholder`. As I read it, that fifth parameter of `loadImage` is a scale type, not a placeholder resource. The name invites someone to "fix" the avatars by putting a drawable id there. Before renaming I still need to confirm the adapter's parameter name. I'll rename the local to `scaleType` and keep one shared variable for both calls, as now. Splitting it or inlining a cast null would add noise without meaning anything more. The same cleanup is going on in the other binding classes, where names like `itemKeyItemAvatar` become plain `itemAvatar`, so this keeps things consistent.

Nothing about runtime changes. The value passed is still a null Integer, and the `0` and null corner type stay as they are. The ordering of the surrounding visibility and text calls is untouched too. The remaining work is to check that no other reference to `placeholder` exists in this method and that it compiles. A test only needs to confirm that both avatars still load with the default scaling when the response data is present.